The address-lookup HTTP handlers use meaningless parameter names such as i, s, s1, bArr and th in their callbacks and constructors. This makes it hard to tell what each value means when reading or maintaining the code. Each one should be renamed to say what it holds.

In AddressCodeHandler, the onFailure callback takes its status code as `i`. The constructor takes the parent code and parent name as `s` and `s1` and assigns them to the `parentCode` and `parentName` fields. So you only learn what `s` and `s1` mean by reading the assignments. I'll rename the status argument to `statusCode` and the constructor arguments to `parentCode` and `parentName` so they match the fields. That makes the assignments need `this.` qualification, which they already use.

This is only a rename. Behaviour stays the same: onFailure still calls MyApp.handleRequestFailure(), and the field assignments are unchanged. Java parameter names don't affect callers, so the call sites need no edits. The same cleanup has to be applied to the sibling handlers (TestAddressCodeHandler, RegionListHandler, RegionListHandler2, DzsbListHandler and the others) so they stay consistent. A full compile covers this. There's nothing new for a test to check beyond the existing behaviour still holding.